The base fragment and the shared utilities are moving to idiomatic Kotlin. The base fragment's overridable hooks become properties instead of getter-style functions. The connectivity and toast helpers in CommonUtils become extensions called on a Context. Until RecipientBaseFragment follows, it overrides hooks that no longer exist and calls the helpers the old way, so the recipient selection screens no longer compile. The fragment needs to match the new contracts. Its behaviour must not change: the same no-internet fallback, the same error toast and the same owner and abstract-view-model flags.

RecipientBaseFragment overrides getViewModel(), isAbstractViewModel() and isActivityOwner() as functions. In three places it calls CommonUtils.isConnectedToInternet(ctx), and in one of them also CommonUtils.showToast(ctx, resId): the adapter-update callback, the request-finished path and showError(). The base class now declares viewModelClass, isAbstractViewModel and isActivityOwner as overridable properties, so those function overrides have nothing to override. Sibling fragments such as ParentPortfolioChildrenFragment and ConversationCreationFragment are already written the new way. The CommonUtils helpers now appear to be member extensions on Context, which is why the siblings call them as it.isConnectedToInternet() or inside with(CommonUtils) { ... }.

I'll turn the three overrides into properties with getters that return the same values: SelectRecipientsViewModel::class, true and true. A plain initializer would also do, as some siblings use. Keeping getters is the closest match to the old function semantics, and it avoids field-initialization-order questions in an abstract class whose base may read these during construction. For the helpers, some siblings wrap calls in with(CommonUtils). Here I'll import isConnectedToInternet and showToast from CommonUtils at the top of the file, which keeps the call sites short: ctx.isConnectedToInternet() and it.showToast(R.string.event_failure_message). That only works if they are top-level or object-level extensions that can be imported. If they are members of the CommonUtils object, the import resolves too. I should confirm this compiles rather than assume it.

The behaviour has to stay identical. The online check picks updateNoDetails() or noInternet(), and showError() shows the toast only when connected. The old calls passed no showToast flag, so the helper's default side effect, if it has one, still happens either way. Subclasses of RecipientBaseFragment might still override the old function forms and will need the same conversion. A test should check that going offline after a request shows the no-internet state, and that showError() toasts only while online.